If a user pulls to refresh or load more on the comments tab of the stadium "more" screen and leaves before the delay passes, the delayed reload still runs against a destroyed fragment and can crash. Leaving the screen at any moment should be harmless.

Right now onRefresh and onLoadMore in StadiumCommentsFragment each create a fresh Handler and post a runnable delayed by 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the fragment is destroyed in that window, the runnable still fires. It reloads and then calls onLoad on a list whose view is gone. The questions and picture wall tabs share the same pattern with their own delays, so I'm fixing all three the same way.

I'll keep one final Handler per fragment, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isAdded inside each runnable would also work, but cancelling is simpler and stops the stale network request too. A test should open the more screen and show all three tabs by selecting the middle page. It should pull each list, destroy the activity, then advance the main looper past the longest delay and expect no crash.